The utilities for reading EDI schemas and values repeat themselves. Three functions compute the minimum number of fields, composite components and subcomponents from a schema, and each carries its own copy of the same "index + 1 of the last required entry" loop. The value converter handles int and float in two separate branches, each building its own error, and float input is first checked against a hand-written numeric pattern that second-guesses the number parser. I want one shared computation for the minimum counts, and one conversion path whose errors keep today's messages, with float validity decided by the parser.

Today getMinimumFields, getMinimumCompositeFields and getMinimumSubcomponentFields each pull an ArrayValue from a different key of their schema map ($bString28, $bString22, $bString30). Each then walks it and records i + 1 whenever an entry's $bString17 flag is true, so the result is one past the last required entry, or 0 when none is required. The loops differ only in local variable names. I'll keep the three public signatures, since callers pass a Strand and a schema map. Each will hand its array to one private helper, lastRequired, that holds the loop once. That changes nothing about what any of them returns.

The conversion code has the same duplication in a different shape. For INT it parses with Long.parseLong and, on NumberFormatException, builds an error from $bString153, the text, and $bString154. For FLOAT it swaps the configured decimal separator for $bString33, then tests the string against the $bString179 pattern. It parses only on a match, and otherwise builds an error with $bString155. I'll wrap both branches in a single try, return the parsed value directly, and build the error once in the catch. The catch picks the suffix by dataType: $bString154 for INT, $bString155 otherwise. Only the INT and FLOAT branches can throw, so "otherwise" always means FLOAT there. Any other data type still falls through to returning the original value.

I considered keeping the pattern check and folding only the error construction. But the pattern is a second, hand-maintained definition of "a valid float" sitting next to the parser that actually decides. Dropping it gives one source of truth. The cost is that Double.parseDouble is more permissive than the pattern. It accepts NaN and Infinity, hex floats, a trailing d or f suffix, and surrounding whitespace, none of which the pattern allowed. That is a real widening of accepted input, not a pure refactor. I need to decide whether it is acceptable for EDI float fields before going ahead, rather than discover it later. Long.parseLong does not trim, so int behaviour is unchanged.

The separator guard currently also skips the replacement when decimalSeparator equals $bString33. Replacing $bString33 with itself is a no-op, so I can drop that comparison. The null and empty checks stay: replacing an empty string would insert the target between every character.

Once the pattern check is gone, $bString179 has no users, so it should come out of the string constants class. The segment group reader has the same kind of near-duplicate placement logic in placeEDISegment and placeEDISegmentGroup. It can share a helper that takes the array type as a parameter, but that is parallel cleanup, not something this work depends on. Callers of the value converter should probably get a look to confirm none rely on the pattern rejecting the inputs the parser now accepts.

Tests should pin down the minimum counts for schemas with no required entries, a required entry first, and a required entry last with optional ones in between. For conversion, they should cover a valid int, a non-numeric int with the $bString154 message, a float with a custom separator, a float like "1." or ".5", and an invalid float with the $bString155 message. Pinning the results for "NaN" and for padded whitespace would make the widened float acceptance an explicit decision instead of an accident.